The interactive route map crashes or misbehaves in two situations. First, when some customer rows have coordinates that cannot be parsed, the distance array keeps empty trailing slots. Sorting and picking the destination then break, and if no row is usable the screen fails outright. Second, the directions result can arrive before the map is ready, and then the route and customer markers never appear. The map should skip bad rows, request no route when there is no valid destination, and always draw a route result once the map is available.

Right now the route setup fills listaDistancias with one row per customer whose coordinates parse, counted by i. The array is sized for every customer, though, so any skipped row leaves a null slot. Arrays.sort with a comparator that casts each element and parses index 0 will fail on those nulls. The destination logic then assumes the array has at least one row: under 26 rows it takes the last one, otherwise index 25. If every row was dropped, the last index is -1 and the code crashes. The fix is to trim the array to i with Arrays.copyOf before sorting, so only parsed rows remain. Then destino starts as null, is set only when the length is above 0 (last row under 26, index 25 at 26 or more), and FetchURL runs only when destino is not null.

The second problem is timing. FetchURL calls back into onTaskDone, which places markers and the polyline on mMap. If the callback fires before the map-ready handler has assigned mMap, the drawing code has no map. I don't want to drop the result or re-request it. Instead, onTaskDone stores its values in a pendingRouteValues field and returns when mMap is null. At the end of the map-ready handler, if something is pending, I clear the field first and then call onTaskDone again. Clearing it first means a later ready call cannot replay the same result. The markersShow flag still decides on that replayed call whether markers get placed.

Tests should cover these cases: a list where some coordinates are unparseable, which should sort without error and pick the right destination; a list with no valid rows, which should send no route request; and a route result delivered before map readiness, which should be drawn exactly once after the map becomes ready.